The data-binding classes import ClickHandler from several different packages, and they implement its listener callback under inconsistent method names. This breaks compilation and makes click handling fragile. All bindings should use a single ClickHandler with one agreed listener callback, so that taps reach the view model reliably.

This binding imports ClickHandler from the click package. It implements ClickHandler.Listener by overriding onClick(int, View), and that method reads mViewModel to decide what to do. Other bindings pull ClickHandler from app.callback or app.styleables. One of them, ToolbarBinding3, even names its override onCallbackClick. The shared ClickHandler is being settled in the callback package, and its Listener method is being renamed to _internalCallbackOnClick. The renamed method is less likely to be confused with View.OnClickListener.onClick, which ClickHandler itself also implements. Once that happens, this class no longer compiles: its import points at the wrong package, and the @Override no longer matches any interface method.

The fix is to repoint the import to callback.ClickHandler and rename the override to _internalCallbackOnClick. The body stays the same, so the null check on viewModel and its behaviour do not change. I considered keeping a bridging onClick in the interface instead, but that would leave two names in use. Every other binding that implements the Listener has to move in step, including SwitchUserBinding, EmptyStateBinding and ScheduleFragmentBinding. A test should confirm that clicking the bound view makes ClickHandler route the correct source id to the view model.